Toast calls across the app go through several cryptic ToastUtils methods (u, t, v, s), and the login screen uses a separate ToastUtil.show helper. Nobody can tell from a call site what kind of toast it shows. Every toast, whether given a string or a string resource id, should go through one clearly named short-toast call so the code reads consistently.

In ComplainActivity, submitReport warns with ToastUtils.u when no tag is picked or the comment is empty. The success callback uses ToastUtils.t with the StringResourceIds6.submit_success resource, and onAddClick uses u for the six-photo limit. Other files use v and s for the same purpose, and LoginPasswordActivity calls a separate ToastUtil.show. The single-letter names don't say whether a toast is short or long, or whether they take text or a resource id. So I'm moving every call site to ToastUtils.showShort, which takes both a CharSequence and a resource id. That one name covers the t calls without adding a wrapper, and the login screen switches its import to com.blankj.utilcode.util.ToastUtils. I'm leaving the other obscure call, KeyboardUtils.f, alone to keep this change focused.

The messages, conditions and control flow stay exactly as they are. The early returns, the postId > 0 branch and the size() >= 6 check are untouched. The old methods probably all showed a short toast, but I still need to check that none of them showed a long one or dropped duplicate toasts, because showShort would change that. The other files not covered here need the same sweep. A test should confirm each path still shows its exact message once.